When I open one lesson and then open another while this lesson screen is already on top, the audio notification still takes me back to the first lesson. Tapping the notification should bring back the lesson currently on screen, so it stays consistent with what is playing.

Right now onCreate builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, a copy of the launching intent with FLAG_ACTIVITY_SINGLE_TOP, and only FLAG_IMMUTABLE. When a new lesson arrives through onNewIntent, the code calls setIntent and load(parseBundle(intent)) but never refreshes the PendingIntent. Because the system keys pending intents on request code and intent identity (extras are not part of the match), the existing one keeps the extras from the first lesson. That is why the notification reopens the old lesson.

I want to avoid building a second PendingIntent with a different request code, since that would leave the stale one in place. Instead, in onNewIntent, I call getActivity again with the same request code 0 and the same SINGLE_TOP copy of the intent, and I pass FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That flag swaps in the new extras on the existing token, so the notification does not need to be rebuilt. For the same reason, onCreate should also pass FLAG_UPDATE_CURRENT, so a fresh activity instance never inherits extras left over from an earlier one. A test should open lesson A, deliver lesson B through onNewIntent, fire the pending intent, and assert that B's bundle arrives.